The benchmark's state on WineryViewModel sits under generic names. Its running flag is called a loading flag, and its result is called a notice. Readers of the bench card and the bench action confuse these with model loading and general notices. Both should be named for what they hold, so bench code reads plainly.

Today runBench stores the BenchResult in `notice` and clears `isLoading` when it finishes. The bench card reads `isLoading` to switch its label to "Benching…" and to disable the button. The action in ChatActions sets the same flag before launching the job, and that code even names its local `tuning`. Neither field has anything to do with loading a model or with a generic notice, so the names mislead anyone reading the code. I rename them to `benchResult` and `isBenching`. I keep them as the same MutableState fields and do not fold them into some broader state object, because that would change more than the naming problem calls for.

Every reader has to move together. That means the view model declarations, runBench and its doc comment, the bench card in ScreenParts, and the ChatActions branch, whose local variable and comment should say bench too. Behaviour stays the same. On failure the message is posted, the result stays null, and the flag still ends false after the new chat starts. TuneTest should assert exactly that under the new names.